On the convenience screen, when either of its two network requests fails or is cancelled, the loading dialog stays up and the user gets no feedback. The screen looks frozen. On failure, the dialog should close and the user should get a short message asking them to try again later. On cancellation, the dialog should just close.

In WuwuConvenienceActivity there are two request callbacks, and both have empty onError and onCancelled bodies. The success path probably dismisses the loading dialog, but nothing else does. Any network error or cancellation therefore leaves the dialog on screen indefinitely. The fix belongs in those callbacks. Each onError and onCancelled should call hideLoadingDialog, which the activity already has, probably from BaseActivity. I could move the dismissal into the callback's finished hook. But what I really need is to know which path failed so I can show a message, so explicit handling per path is clearer.

On error I'll show a short Toast saying "网络请求失败，请稍后重试". That needs the android.widget.Toast import, and the activity itself as the context. A cancellation is usually intentional, so I'll only dismiss the dialog there, with no message. Both requests get identical handling. It's worth checking that hideLoadingDialog is harmless when no dialog is showing. A test should simulate a failed request and confirm that the dialog is gone and the toast appears. It should also simulate a cancellation and confirm the dialog is gone with no toast.